The image row on the order comment screen is a simplified picker that does not behave like the app's shared image picker. It shows the picked thumbnails and an "添加图片" tile while there are fewer than 9 images, but a thumbnail has no remove button. The two extra actions passed in are ignored, and the layout ignores the modifier it is given. Users cannot remove an image they picked by mistake. The comment screen should use the same picker as the rest of the app: remove buttons, the 9-image limit, the result action after a pick, and the caller's modifier applied.

Today `rememberLazyList` builds its own picker. It remembers a two-slot `Object[]` that holds the current images (or an empty list) and the `onPicked` callback. It registers a launcher through `BackgroundModifier.rememberLauncher` with `ActivityContract(1)`. When a pick comes back, it appends the result (a list or a single item) to the current images, cuts the list to at most 9, and hands the new list to `onPicked`. It returns a `ComposableContent` that draws a row: a 64-unit `RemoteImage` for each image, then a clickable "添加图片" text that launches an image-only media request while fewer than 9 are shown. `LazyColumn` just invokes that content.

There are three gaps. The parameters `a2` and `a3` are typed `Object` and never used, so whatever the caller means by them, such as a state action and a result action, is dropped. The row has no way to remove an image. `LazyColumn` takes a `Modifier` and ignores it. The project already has the real picker, `CoroutineBuildersKt.rememberImagePicker` and `CoroutineBuildersKt.imagePicker`, with the same parameter shape: images, the callback that takes the whole new list, two defaulted actions, then composer, changed and defaults. Its row, `imagePickerRow`, takes remove, move and add callbacks. Its pick handling adds the new images to the current ones, caps them at the limit, calls `onPicked`, then runs `onResult`.

So I won't keep adding features to the local copy. Both entry points will forward to the shared functions. `rememberLazyList` will return the picker state type (`p32`, an unclear name), and its two action parameters will be typed `Action` and passed through as `onStateAction` and `onResult`. `LazyColumn` will take that state and call `imagePicker` with it. Patching remove support into the hand-written row would duplicate what the shared row already does and would drift from it, for example on the limit or on the order of `onPicked` and the result action.

The forwarding needs some adaptation at the boundary. `onPicked` arrives as a plain `Function1`, while the shared function expects the callback type `jr1`. I'll cast when it already is one and otherwise wrap it with `onPicked::invoke`, so existing callers keep working. The modifier goes through when it is a `Modifier2`; anything else falls back to `EmptyModifier.INSTANCE`, which matches the current behaviour of applying nothing. The composer is cast to `wl0` in both calls. That cast assumes every composer reaching here is that type, which I should check before relying on it. Without the check, a different composer would throw a class-cast error instead of rendering.

Changing the return type from `ComposableContent` to `p32`, and changing `LazyColumn`'s first parameter to match, breaks every caller that stores the result or passes other content to `LazyColumn`. The order comment media row and any other users of these two methods need a look and an update. I also need to confirm what callers currently pass as `a2` and `a3`, because those values now must be `Action`s and `onResult` will actually run after each pick. The supporting pieces the shared picker relies on, such as its restart blocks and the pick-result handler, must exist alongside it.

A test should cover these behaviours:
- Picking one image or a list appends to the existing images and hands `onPicked` a list capped at 9.
- The result action runs after `onPicked`.
- The add tile disappears once 9 images are shown.
- Each thumbnail's remove control produces a list without that image.
- A plain Kotlin function passed as `onPicked` still receives the list.
- A non-`Modifier2` modifier does not crash.